The bitmap-load callback hands its Kotlin consumer a project-local Result2 wrapper, not kotlin.Result. Kotlin callbacks expect a real boxed kotlin.Result, so loaded and failed bitmaps should reach them in that form, matching the rest of the code base.

Right now BitmapLoadContinuation2 calls the callback with a new Result2 around either the bitmap or a Failure2 that wraps an ErrorInfo. Either way the callback runs exactly once, and the body never suspends. A Kotlin function typed to take kotlin.Result gets a Result2 object it never expected. The consumers on the other side, such as the lambdas that read the value, are moving to unwrap a kotlin.Result. So this producer has to box into kotlin.Result as well, or the two ends disagree.

Java can't construct kotlin.Result directly. I'll go through the shared Kotlin helper, ResultBoxes.boxResult, and cast the result to Result. The dead companion local I keep, retyped to Result.Companion. Failure stays a raw Failure2 marker inside the box, so consumers still spot it through their instanceof checks. A test should confirm that a null bitmap yields a box whose value is a Failure2, that a non-null bitmap yields a box holding the bitmap, and that the callback fires once in each case.